The ad-settings accessors go by two sets of names. Navigation tasks call getAdNetwork and getFacebookInterstitialId, while other code such as MainActivity already uses getDisplayAdType and getFbNative. Text-selection navigation should read the ad type and Facebook interstitial ID through the same names as the rest of the app. Ad behaviour must not change.

TextSelectNavigationTask dismisses the interstitial dialog and then branches on the preferences' ad network value. With "0" it either opens the animation activity or shows the Facebook interstitial. The choice depends on whether the Facebook interstitial ID is empty and whether the ad has loaded. "1" and "2" go to Text_select_activity.showAdOrProceed. The logic is sound. The problem is that it calls getAdNetwork and getFacebookInterstitialId, while the preferences helper's other callers use getDisplayAdType and getFbInterstitial. I'm moving this task to those names rather than keeping aliases, so there is a single naming scheme for ad preferences.

The branches stay the same. The "0", "1" and "2" comparisons and the short-circuit that avoids calling isAdLoaded on a null facebookInterstitial when the ID is empty are unchanged. The same rename goes through StartNavigationTask, SplashNavigationTask, CreationNavigationTask and MainNavigationTask, along with the related renames like getInterstitialAdsId and getIsFull. I still need to check that every remaining caller is updated. A test should pin down that each ad-type value, with an empty or non-empty Facebook interstitial ID, still routes as before.